When a web project's model is split into the enterprise sub-projects, the split domain model files cannot be read back correctly. Attributes such as the graph coordinates `gr:x` and `gr:y` keep their prefix but lose the namespace declaration. Re-reading the files must yield every class and association exactly once.

The writer built in `Documents` overrides `writeAttributes(Element)` so it can apply `attributeFilter`. For each accepted attribute it calls `super.writeAttribute(attribute)` directly. Writing attributes one by one like that probably skips the step where dom4j declares an attribute's namespace when that namespace is not yet in scope. In the split files the `xmlns:gr` declaration sat on the source `WebProject` root, which is not carried over. So `gr:x='40'` ends up with an undeclared prefix, and the IDE's reader chokes on it or drops content.

I don't want to reimplement dom4j's namespace bookkeeping inside the loop. Instead I'll copy only the accepted attributes onto a detached element created with `DocumentHelper.createElement(element.getQName())`. Each copy goes through `addAttribute(QName, value)` so its namespace travels with it. Then I hand that element to `super.writeAttributes`, which handles the declarations itself. This keeps a null `attributeFilter` passing everything through, as before. Rejected attributes still leave no trace, and their namespaces are not declared.

`EnterpriseImportEditionTest` should model a domain with namespaced graph attributes on two classes and an association between them. After the split, it should unregister the model and read `Model.wr` through the `webml` persister. It should then assert exactly two `Class` elements and one `Association`.